The agreement event in DialogActionConsumer notifies subscribers through a project-local UnitValue placeholder instead of Kotlin's standard Unit. The no-payload signal should be Kotlin's Unit, as it should be elsewhere in the project, so that subscribers and Kotlin code see the expected value.

In DialogActionConsumer the branch for AgreementEvent casts the incoming object and then calls dialogHost.events.onNext(UnitValue.INSTANCE). The nearby comment says only a Unit signal goes out and subscribers get no payload. UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin subscriber that compares against Unit, or any typed stream expecting Unit, would treat it as a different value. The fix is to emit Unit.INSTANCE and import kotlin.Unit. I don't keep UnitValue around or wrap it, because having two "unit" values is the cause of the problem.

The same substitution is needed across the project: Kotlin coroutine classes pass Unit to invokeSuspend, and Java lambdas and handlers return Unit.INSTANCE. Once nothing references UnitValue, it can probably be deleted, but that still needs a project-wide check first. A test should push an AgreementEvent through the consumer and assert that dialogHost.events emits exactly one item and that the item is the same instance as kotlin.Unit.INSTANCE.